The time-frame list screen should hand its body to the shared time-selection scaffold content. Today that content type only accepts the old period data, so it cannot take the screen's selected days and time frames. The save button must still enable only when at least one time frame exists.

Right now `TimeFrameList` passes the scaffold a lambda that ignores its four arguments and calls `TimeFrameContent`. It reads `canSave` through `by`, so only a plain Boolean reaches the body. I want to pass a `TimeSelectionScaffold` instance instead. Its last parameter is a `State<Boolean>`, so `canSave` has to stay the `derivedStateOf` state object rather than a delegated value. It is still keyed on `timeFrames`, so an empty list keeps saving disabled. Its slot being named `sortOrder` is unclear, but the types fit.

For this to compile, the scaffold constructor moves from `Periods` to `Set<DayOfWeek>`, `(DayOfWeek) -> Unit`, `List<TimeFrame>`, `(Int) -> Unit` and two `(UInt) -> Unit`. `FavoritesListContent` and its mode-0 casts in `populateList` must follow those types. I still need to confirm that `onAddClick`, `onEditClick` and `onDismissTimeFrame` match, and whether `TimeFrameContent` has other callers.

A test should check that save is disabled with no frames and enabled after one is added, and that tapping a day reaches `onDayOfWeekClick`.